The match feed API's method names no longer match what the calls actually fetch. In SportsViewModel, fetchSuperTips and fetchTopEvents should be renamed to the API's own terms, Pelta Lix events and favorite championships. Other callers of the interface need the same update so everything still compiles.

SportsViewModel reaches the match feed through MatchFeedApiProvider.getMatchFeedApi(). It calls fetchSuperTips with the language id, 14 and the UTC offset to get a ResponseData of PeltaLixMatch items. It calls fetchTopEvents with a LiveTopEventPayload. The interface is being renamed across the board, and these two methods become getPeltaLixEvents and getFavoriteChampionships. The old names don't say what the server returns, and the result type is already PeltaLixMatch, so the new names fit better.

I'm only renaming. The arguments, payload types, return types and subscribe handling all stay as they are. I won't add alias methods, because keeping two names per endpoint brings back the mismatch. Other callers must move together: MultiBetViewModel goes to getDayExpress, HomeExpertSportsViewModel goes to getFavoriteStakes, and FavoriteManager's add/remove calls change too. Any remaining callers still need a look. Compilation is the main check. A test could confirm that each renamed method still builds the same request it did before.